The quotation web fragment is very hard to read and maintain because it refers to things through short, meaningless names. The nullability annotations come from a package named `c` (`b0_2`, `c0_2`). The Gson type token is written as `k2.a_2(...).h()`. The loading dialog helpers are called `r2` and `s2`. Nobody can tell at a glance what these do or where they come from.

The fragment should use the real, recognisable library and base-class names, so the code reads clearly and matches the other fragments being cleaned up the same way. Its behaviour must not change.

Right now the fragment's overrides (`initView`, `setData`, `initData`, `setupFragmentComponent`) carry `@b0_2` and `@c0_2`, imported from `c`. In every place, `b0_2` sits on parameters that must be present, like the inflater and the `AppComponent`. `c0_2` sits on ones that may be absent, like the container, the saved-instance `Bundle` and `data`. That pattern makes them the AndroidX `@NonNull` and `@Nullable`, and the sibling fragments use the same mapping. In the JavaScript bridge, `showImages` builds an anonymous `k2.a_2<List<ImageBean>>` and calls `.h()` before passing the result to `Gson.fromJson`. That is Gson's `TypeToken` with `getType()`. The loading callbacks call `r2(tips, cancellable)` and `s2()`.

I'm replacing these names rather than wrapping or aliasing them, because aliases would keep the unclear names alive. Annotations and the type token map directly onto well-known APIs. The anonymous subclass still captures the generic `List<ImageBean>` type, so the JSON parsing behaves the same. I write `TypeToken` fully qualified inline, so no new import is needed next to the existing `Gson` one.

The loading helpers are the risky part. `r2` and `s2` belong to the base fragment, so renaming the calls to `showLoading2` and `dismissLoading` only compiles if the base class exposes methods with exactly those names and signatures: a string plus a boolean for the first, no arguments for the second. The base fragment probably changes alongside this, but I still need to check it. Both call sites must map consistently: the RxJava `accept(Boolean isLoading)` consumer and `showLoadingDialog`, where a null `tips` still falls back to `R.string.waiting`. Further checks are that `androidx.annotation` is on the classpath and that no other file still calls the old helper names.

No new logic is introduced, so the main check is that the fragment compiles. Beyond that, a test should confirm three things. Calling `showImages` with a JSON array still yields a non-empty `ImageBean` list. An empty or null result still returns early. Toggling loading on and off still shows and dismisses the dialog.